The J54 training screen test checks only the title and duration after a catalog training opens. It never checks that the training's tag groups appear. It should also confirm that the tags list fills in and that its first value is "Lose weight", so a regression in showing tags gets caught.

The test opens a training from the catalog and asserts the title and the "15 min" duration on the TrainingFragment's binding. It then presses the start button and waits for the PlayerFragment's player. The description's list of what the screen shows leaves out the tag groups, and the assertions do too, so the tags RecyclerView could stay empty without any failure. I'm widening the KDoc to mention tag groups and adding a check before the start button is pressed.

A RecyclerView fills its children after layout and possibly after an async load, so reading it at once could find nothing. I'll wait first with ScreenTestApp.idleUntil until recyclerViewTags.childCount is above zero. Then I'll read the first child's textViewValue and expect "Lose weight". That value probably comes from the backend's training fixture, which still needs a look to confirm. Reading only the first child keeps the check from depending on how many rows happen to be laid out in the tall w411dp-h2000dp window.